When loading another page of the account list fails, the presenter forgets where it was and goes back to page 1, so the next scroll-to-load re-fetches early pages. A failed page load should leave the position as it was before. Separately, a response with month data but no month map should not be treated as usable.

Right now, a load-more request increments `currentPage` before it is sent. On failure, `onError` unconditionally sets it to 1. A single network hiccup on page 5 therefore makes the next load-more ask for page 2, which duplicates or scrambles the list. The fix is to undo only what the request did. If `loadMore` was set, decrement `currentPage`. On a refresh, keep resetting to 1. I prefer stepping back over tracking a separate "last good page" because the increment is the only change to undo. The anonymous callback now reads `loadMore`, so I need to confirm it is a parameter the callback can capture, effectively final or a field. The comment above the increment also needs to say the page steps back now.

On success, the current check accepts the data when either `getMonthData()` is non-empty or `getMapMonths()` is non-empty. A response with month data but a null map passes that check. The code after it probably dereferences the map, so I'll require `getMapMonths()` to be non-null before evaluating the rest. Tests should cover two things. A failed load-more should leave the next request on the same page number. A refresh failure should still end on page 1.